When a request fails, the helper that dumps request details to the log prints every header, the raw query string and every request parameter verbatim. Session cookies, Authorization headers, passwords and tokens therefore appear in the log in plain text, where anyone reading logs can see them. The dump should keep showing everything useful for debugging, such as header names, ordinary headers and non-sensitive parameters like a login name. Values that carry credentials should appear as "***". This applies to headers, query-string pairs and parameters alike.

Today the request dump walks `getHeaderNames()` and appends `getHeader(name)` for each one. It appends `getQueryString()` as is. For the parameter map it appends each key with its value, using `Arrays.toString` when the value is an array. Nothing is filtered, so a `Cookie` or `Authorization` header, or a `password` parameter, is copied straight into the log. I don't want to drop these entries. Seeing that a cookie or token was present is often what makes the log useful. So I keep every name and replace only the value.

I'll decide sensitivity by name with one case-insensitive rule: a name is sensitive if it contains cookie, authorization, password or token anywhere. That catches variants like `X-Auth-Token` or `newPassword`. The cost is that it sometimes masks more than it needs to, which I accept. Headers and parameter keys get a whole-name match. The query string is a raw string, so I use a second pattern built from the same words. It finds a key containing one of them, keeps the key and the `=`, and replaces everything up to the next `&` with `***`. The rest of the string stays byte-for-byte as received. Splitting and re-joining would risk reordering or re-encoding. `getQueryString()` can return null, so I only apply the pattern when it isn't. A bare key with no `=` is left alone. For parameters, I mask after the array formatting so the final string is replaced.

A unit test can build an `HttpServletRequest` with `java.lang.reflect.Proxy`. It returns Cookie, Authorization and Accept headers, the query `login=admin&password=...`, and a `password` parameter. The dump probably goes to `System.err`, which still needs a look, so the test captures it there. It should assert that "Accept: application/json" and "login=admin" survive, and that no secret value appears anywhere in the output.